Adapters and view models pass hardcoded integer ids, such as 68, to data binding. These numbers are generated and move whenever bindable names are added or renamed. A moved id binds the wrong variable, or nothing, and the failure is silent. Binding should follow the variable or property by name so it keeps working after such changes.

In SectionsAdapter.convert, the row binding gets its SectionPostVM through setVariable(68, ...). The same pattern appears in the other adapters, with 30 in ProfilePostAdapter, and in the view models' notifyPropertyChanged calls with 55, 59 and 34. Several of the comments next to those calls already admit the ids are generated, and one says it will shift. A literal has no link to the layout variable or bindable property it stands for, so the compiler can't catch a mismatch.

The fix is to reference the generated constants in ixbelio.com.answerme.BR by name. Here that is BR.vm, plus the BR import. Elsewhere it is BR.itmeProfile, BR.time, BR.url and BR.loadimage. Each name has to match the layout's variable name or the @Bindable getter, or the build fails, and failing at build time is the point. I keep the odd spelling itmeProfile because the layout probably declares it that way. Every remaining literal id should be swept up the same way. A test should bind one row and check that the view model reaches the layout.